The runnable dispatchers that post work back to screens are cluttered with noise. They cast each screen's `binding` to a concrete view-binding type even though the receiver is already cast to its concrete class. They also read constants into locals that are never used, such as `RenewManagerFragment.DEFAULT_INDEX`, `RentNearStoreActivity.NO_FLAG` and `OtherOrderFragment.INITIAL_PAGE`. This hides what each branch actually does and drags in view-binding imports from several modules. I want the branches reduced to their real work, with identical runtime behaviour: the same refreshes, the same overlay hiding and the same map handling.

In this dispatcher, each numbered case casts `c` to a concrete class and then acts on it. For the renew manager fragment (20), the invoice history activity (23) and the other-order fragment (24), the case fetches `receiver.binding` and casts it to `LayoutRefreshBinding` or `ActivityInvoiceHistoryBinding` before calling `refreshLayout.autoRefresh()`. For the filtrate city activity (22), it casts to `ActivityFiltrateCityBinding` before hiding `tvIndexOverlay`. Cases 20, 21 and 24 also read a static constant into a local that nothing uses.

The casts and dead locals are probably redundant. Once the receiver is typed as its concrete class, its `binding` property should already carry the right binding type, which would make the explicit cast a no-op. I still need to check that each of those four classes declares `binding` with a type that exposes `refreshLayout` or `tvIndexOverlay`. If any of them inherits a generic or supertype binding, dropping the cast would not compile, and that class would need its declared type fixed instead. One alternative is to keep the casts as documentation. I prefer to rely on the declared types so there is one source of truth and fewer cross-module imports.

The unused constant reads look safe to drop as long as those constants are plain values. If any of them were a getter or an object access with an initialization side effect, removing the read could change when that happens. That needs a quick look. Case 21's location check and map logic stay as they are.

The same cleanup belongs in the sibling dispatcher that handles `InvoiceApplyActivity`'s submit button, which has the same redundant cast and an unused `AdvertisementActivity.DEFAULT_STATE` read. It also applies to the AIDL connection and callback stub, which read `CommonConstants.logLevel` and the stub flag without using them. The unused imports go with each of these. A test should confirm that posting each case still triggers `autoRefresh()` on the right screen and still sets the overlay to GONE (8). In practice, a clean build is the main check that the binding types resolve without the casts.